The invoice form tests never check what happens when a payment's method is set to cheque. They don't show that the row gets its cheque button, that pressing it opens the cheque sheet, or that cancelling closes the sheet and keeps the cheque payment. The opening and closing of that sheet are not covered at all. I want a launched-app test that walks through this path, so a regression there fails the suite.

The other tests in FeatureInvoiceFormsTest already drive the running app through host. They open the list with Tea and Wrapping, pick the sell action, and wait for the new-invoice form with the catalog. I can reuse that same opening: select Tea, set quantity to 1, tap add payment, and wait for the payment amount field to show "150". After that I open the method picker via PaymentStrings.methodLabel and choose InvoiceFormStrings.method(Customer2.CHEQUE). Then I tap InvoiceStrings.chequeButton, which probably goes through openChequeSheet. I'm matching on text, not node ids, to stay consistent with the neighbouring tests.

To confirm the sheet actually opened, seeing the button text is not enough, because that text is on the form row anyway. So I wait for a node of kind "ModalBottomSheet" whose subtree contains the cancel label. Tapping cancel should go through closeChequeSheet, and I then wait until no ModalBottomSheet remains. The last assertion is that the printed tree still contains the cheque button text. That proves closing the sheet did not drop the payment or reset its method. I pass host.print() as the assertion message so a failure shows the screen. No production code needs to change. This is only a new test.